In ViewPageDots, each dot's layout params are built from the bare literal -2, and only a comment explains that it means WRAP_CONTENT. The code should state its intent through the named Android constant, so that readers don't depend on the comment and the value stays tied to the framework definition.

When ViewPageDots builds its indicator, it creates an ImageView for each of the iCount dots. Each dot gets LinearLayout.LayoutParams made with -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. Code like this is fragile to read. The comment can drift away from the value, and someone scanning the code has to remember that -2 is wrap and -1 is match parent. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions makes the comment unnecessary.

I could also pull out a local constant or use ViewGroup.LayoutParams.WRAP_CONTENT. The nested LinearLayout.LayoutParams reference is the most direct, though, since it matches the class being constructed. The constant has the same value, so the behaviour is identical. The padding, click handling, and selection logic after it stay as they are. No other file changes. A test would only need to confirm that each dot's params still report WRAP_CONTENT for both width and height.